This Qubino configuration device no longer compiles now that the device base types and listener interfaces it builds on have moved to Kotlin. The layout id is now exposed as an overridable property rather than a getter. The state-change callback now receives a read-only list. The deprecated lowercase call also needs replacing. The class should build again and behave exactly as before.

Right now the class keeps the layout in a private val viewId and overrides getViewId() to return it. Its inner listener overrides onDeviceStateChanged with a MutableList<DeviceState> parameter. The related listener and view code elsewhere is moving from getter/setter pairs to Kotlin properties and from MutableList to List parameters. So the getter override probably no longer matches anything in the base type. A private val of that name would probably also clash with the inherited property. The cleanest fit is to drop the getter and declare override val viewId with the same layout resource. That keeps one source of truth rather than adding a backing field plus a custom getter. The onDeviceStateChanged signature just takes List<DeviceState>. Its body is empty, so nothing depends on the list being mutable.

The roller shutter label uses toLowerCase(), which is deprecated. I'll switch it to lowercase(), which is locale-independent. For the enum names here the resulting string should stay the same, but I'd still confirm it. getLayoutId stays a function returning 0, and the post-pairing logic is unchanged. A test should check that viewId still resolves to configuration_zwave_qubino_configuration. It should also check that the "become …" label passed to applySetQubinoRollerShutterOperatingModeState is the lowercased enum name. Other listener implementers probably need the same List signature, and I should check them.